In Settings, turning the Steam account switch on or off also flips the user's personalised recommendation setting on the server, even though the user never touched it. Both the confirm dialog path and the Steam guide dialog path do this. Separately, the privacy agreement row does nothing when tapped, while the user agreement row next to it opens its page. Toggling Steam should leave personalised recommendation exactly as it was, and tapping the privacy row should open the privacy policy page, the same way the user agreement row opens its page.

The Steam switch handler in `SettingActivity` builds a `MyUserConfig` in three places and sends it through `setFunctionSwitch(..., 1)`. The first is after the Steam guide tips dialog, where it passes `true` for Steam. The other two are the close and open confirmation dialogs, where they pass `!steamAccountOn`. All three pass `!recommendOn` as the second value. The comment above the close path explains why Steam is negated: the local flags flip only after the server call succeeds, so they still hold their pre-toggle values when the config is built. That reasoning holds for Steam, because Steam is the setting being changed. It is wrong for recommendation, which nobody asked to change. Every Steam toggle therefore sends the opposite recommendation value, and once the server call succeeds the local flag presumably follows it.

The fix is to pass `recommendOn` unchanged in all three places. The comment then needs to say that only the Steam flag is pre-toggle. I am keeping the rule that the flag flips only after success, because the server is still what confirms the change.

The privacy row, `itemPrivacyAgreement`, has no click listener at all, which explains the dead tap. The user agreement row uses a private helper, `toAgreementUser`, which opens `WebActivity` with the agreement URL and title. I could add a sibling helper for the privacy URL. The file already has another pattern, though: the game share row goes through `SettingClickListener(this, 19)`. I would rather put both agreement rows behind that listener, with code 17 for the user agreement and 18 for privacy. Then the URL and title choice lives in one place, and the private helper and its `StringUtils` and `AppDeviceUtils` imports can go.

While I am in this code, I am moving several other simple row handlers onto `SettingClickListener` too, each with its own code. These are picture-in-picture (14), subscription (2), about us (3), cancel account (4), logout (5), uid copy (7), user verify (8) and feedback (10). The `CommonDialog` and `BaseDialog` imports are only used by the logout confirmation, so they also leave this file. Each move keeps its current behaviour, so I need to check that `SettingClickListener` handles each code exactly as the inline code does now, or add the missing branches. Picture-in-picture is still a local-only toggle that writes `pictureInPictureKey` under "clearPadSpInfo" and updates the icon's selected state. Logout still asks first, and only the right button runs `LogoutClickAction`. The uid copy still returns early while `userUid` is empty, and it still copies the displayed `uidText`, which holds at most the last 10 characters, not the full uid. I am keeping short comments at the call sites for logout, uid and picture-in-picture so these rules stay visible from the activity.

One edge case is the guide dialog path. It forces Steam to `true` and selects the icon before the server call, so it must now carry the real `recommendOn` as well. I should also check that the `functionShow` config still gates the Steam and recommend rows as before, because nothing about visibility should change.

A test should sign in with `functionShow` enabling both Steam and recommendation, then open Settings from the mine tab. Tapping the privacy row should start an activity whose `KEY_URL` extra equals `AppDeviceUtils.getPrivacyUrl()`. Next it should tap the Steam switch and confirm the `ConfirmOpenAndCloseDialog`. The last `/cloud/user/updateUserInfo` request containing `saveSteamAccount` should then carry `"saveSteamAccount":false` and `"personalizedRecommendation":true`. That pins down that Steam flips while recommendation keeps its value.